On the dynamic list screen, paging can get out of step. If a refresh and a load-more are in flight together, or two requests overlap, each success just bumps the page counter. The next fetch then skips or repeats a page. The page counter should always point just past the page that actually came back.

Right now the load method sends the current pageNo and, in onSucceed, does pageNo++. That increment is relative to whatever pageNo holds when the response arrives, not to the page that was requested. Say a fresh load resets pageNo to 1 while an earlier load-more for page 3 is still pending. When the older response lands it moves pageNo to 2, and the refresh response then moves it to 3, even though only page 1 of the new list is shown. Overlapping load-mores double-increment in the same way.

I'll capture the page number in a final local when the request is built and, on success, set pageNo to that value plus one. It is the smallest fix and keeps the existing "next page to fetch" meaning, which I'll restate in the field comment. Empty results still advance the counter, as before. This does not drop stale responses, so their items may still be merged into the adapter. That probably needs a separate look. A test should start two overlapping requests, complete them out of order, and check that pageNo equals the last completed request's page plus one.